In ChatsAdapter, the private helper that fills a chat row's shared-albums grid is misspelled as "udpateShareAlbums". So is the comment in the view holder that refers to it. The misspelling makes the method hard to find by search and looks sloppy next to its siblings, such as updatePortrait and updateTimestampIfNeeded. Please fix the spelling so the method and its references read "update", with no change in behavior.

When bindView fills a row, it calls a chain of helpers: updatePortrait, updateTimestampIfNeeded, the misspelled udpateShareAlbums, and, in session mode 1, updatePraiseThumbnail. The misspelled helper reads the content column, parses it as a JSON array of Album, and feeds the result to the AlbumsAdapter that the holder installed. The spelling is the only odd thing about it, and fixing it means renaming the declaration, the single call site in bindView, and the holder comment that says why casting getAdapter is valid.

The method is private, so nothing outside this class can call it by name. I still plan to search the project for "udpate", since other comments or helpers might carry the same typo. I'm not changing the body: the null/empty-parse handling that hides the grid stays as it is. Nothing new needs a test. The existing build and any adapter binding tests should pass unchanged, because only the name differs.